Across the shared GraphQL operation classes, the JsonWriter type is imported under the alias c_2. That name tells a reader nothing, so serializeVariables signatures are hard to read and review. JsonWriter should appear under its real name in every operation class, with no change in behaviour.

In PaymentGatewayTransactionMPGSMutation, JsonWriter is imported as c_2, and serializeVariables takes its writer as c_2. The body writes the "input" name and then hands the value to PaymentInputAdapter. Other operations use the same alias, among them PaymentPinStatusQuery, PaymentPinSetupMutation, NearestMallQuery, RewardStockQuery and HomePromotionDetailQuery. Why it was ever called c_2 is unclear. It is only an import alias, so dropping it and importing com.apollographql.apollo.api.json.JsonWriter plainly is purely cosmetic.

I'll leave the Adapter-as-m alias alone for now to keep the change narrow. I still need to check that nothing else in each file refers to c_2, and that no other JsonWriter is pulled in by the wildcard com.apollographql.apollo.api.* import. The override signature must stay the same so it still matches Operation's serializeVariables. The same edit has to go into every operation file that uses the alias. A compile of the module is the main check. An existing variables-serialization test, such as one checking the "input" key, should still pass unchanged.